Scanning a QR code from the home screen currently goes nowhere: the scanner returns its result, but MainActivity ignores it. The scanned value should open the screen that shows the matching person, so users can find and add friends by scanning a code.

MainActivity's onActivityResult switches on the request code. It already handles the image-upload branch and 110, which reads a list of Friend from the "data" extra. Nothing handles the scanner's request code, 888, so the scanned string in the "result" extra is simply lost. The fix is a new 888 branch that starts ScanResultActivity, passing data?.getStringExtra("result") under the "phone" key, which is probably the extra ScanResultActivity reads to look the user up. I'm using the existing startActivity helper, the same pattern the activity uses elsewhere, rather than building an Intent by hand. I also need to add the import for ScanResultActivity.

If data is null, the extra is null. ScanResultActivity needs to cope with that, and I still need to check that it does. I should also confirm the launcher of the scanner really uses 888. The new FriendsTest already imports ScannerActivity and ScanResultActivity, so a test should fake a scan result with code 888 and assert that ScanResultActivity starts with the scanned text as "phone".